Three rough edges in the audio player activity need fixing. Sharing "what I'm listening to" with no current track produces a bare "listening to" message with nothing after it. Opening a track when no playlist is loaded can crash. Stopping the activity while the playback service is still binding leaves that connection behind. All three should end quietly: empty text, no crash, and no leftover connection.

Right now buildListeningText always wraps its result in R.string.listening_to. When the item is null, or nothing yields a title or URI, the text stays "" and the user still gets a sentence with an empty slot. I'll wrap only when the text is non-empty and return "" otherwise, and update the doc comment to say so. Callers probably need a check that they handle an empty string sensibly; I'll look at them. In the media load path, playlist.getFolder() is called with no null check. The folder logic already handles a null folder, so falling back to null when playlist is null reuses that path, which is simpler than adding a separate branch.

The teardown only calls unbindService when audioBound is true. If bindService has been called but onServiceConnected hasn't arrived yet, serviceBinding is true and audioBound false, so the connection is never released. I'll unbind when either flag is set; both flags are already cleared right after. A test should cover a null item and an item with no title or URI, each returning "". It should check that a null playlist loads without throwing, and that teardown during a pending bind calls unbind.